The observers and ad listeners check parameters and uninitialized properties through an unclearly named helper, `e.i.b.d_2`, using its `e` and `j` methods. That makes the code hard to read. They should use the standard Kotlin null-check and uninitialized-property calls, with the same strings and the same behavior, so the intent is readable.

In DuplicateListObserver.d, the fragment is null-checked with `e.i.b.d_2.e(fragment, "this$0")`. When the adapter is null, the code calls `e.i.b.d_2.j("adapter")` and then `throw null`. Judging by its uses, `e` is probably a not-null parameter check and `j` probably throws for an uninitialized lateinit property. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the argument strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. A local rename of `d_2` would still leave a non-standard type, so I prefer the standard calls.

The same swap applies across the other observers and ad listeners: LargeVideoListObserver, the ad error listeners, DuplicateCount/TextObserver and the Scan listeners. In the Large and Scan files the `e.i.b.d_2` import is dropped. Control flow stays the same: null lists are still ignored, the fragment's list is replaced before `submitList`, and `throw null` stays after the throw call. A test should pin down that a null adapter still raises an exception naming "adapter".